Containers such as tab bars, lists, panels and action rows use the same `focused` name as individual buttons and form items, but the two flags mean different things. Readers mix up "this group owns the keys" with "this item is focused". Give the group-level state a distinct name, with no change in behaviour.

In `ActionRow`, the constructor clears `focused`. `paint` reads it together with `getSelectedItem()` to decide whether a part gets `paintSelected` plus the framed outline. The screens toggle the same flag on tab bars, `NavigableList`s and `TextAreaListItem` panels to hand key input between them. For example, in `FriendScreen` and `RankingScreen`, key 6 moves input from the tab bar into a list, and key 1 on the first row gives it back. Buttons like `addButton` and `startButton` also have `focused`, but there it means the single item is highlighted. Because the two share one name, the code is hard to follow and easy to misuse.

I will rename the container-level field on `Container` and keep direct field access, matching the existing style. Adding a setter would not remove the ambiguity. Every assignment and read on tab bars, lists and panels across the screens has to follow, while the button `focused` uses stay as they are. I still need to check for subclasses or other screens that read the old name through a container reference. A test should confirm that `ActionRow` draws the frame only while its row holds input, and that the tab and list key handoffs behave exactly as before.